SQL text for the agent's database access is scattered as string literals across many classes. This utility class alone builds its LOG_AGENTE and LOTE_AGENTE statements inline. These include the delete, the two insert variants (SQL Server and others), the count and min lookups per agent, and the max-id lookups. The same statements also appear elsewhere, sometimes copied word for word. This makes the schema hard to review and easy to let drift between copies. I want every query this class runs to come from one shared place, with no change to the SQL or to how it runs.

Today the log and lot helpers in this class each hand a literal string to conn.prepareStatement. There is a delete by id_log_agente and an insert for SQL Server that omits id_log_agente, because the database generates it there. There is also an insert for other databases that supplies id_log_agente itself, using the value from getMaxIdLogAgente. The rest are a count by id_agente, a min(id_log_agente) by id_agente, a max(id_log_agente) over the whole table, and a max(id_lote) from LOTE_AGENTE. None of this is broken as such. The problem is that the SQL lives inline. Other classes do the same thing, and the registracion insert and the lectura_automatica select appear in more than one place.

The codebase is moving all of these literals into a shared constants holder in the com.zenbevo.agente package. So I replace each literal here with a reference to a named constant in that holder. I name each one after its action: a DELETE, a GRABAR and an OBTENER prefix. The two inserts need separate names because their column lists and parameter order differ. Mixing them up would shift every setLong and setString by one position. I could have written a small query-builder or moved these methods into a DAO, but that goes beyond this cleanup. Constants keep the PreparedStatement and parameter-binding code exactly as it is, and they stay visible in every caller.

The constants must reproduce the current strings exactly. That means the same placeholder count and order, the aliases cantidad and idLogAgente that the ResultSet reads use, and idLote for the lot query. The table names must keep their current case, in case some database treats names as case-sensitive. This class probably sits in the same package as the holder, so I likely need no import here. The levantarArchivoFichadas classes are in another package and do need one. The holder itself has to exist with every name used here and in the other touched classes.

For testing, I would check that each constant matches the text it replaces. I would also exercise the log path on both database branches: insert, count, then delete of the minimum id. That confirms the column aliases and parameter positions still line up.